On an offer detail screen, the Facebook photo mission opens the camera, but the photo never reaches the offer screen after it is taken. The mission therefore never posts and the reward never arrives. Taking the picture should return the user to the offer, post the photo and show the coupon success.

When the mission type is "FB_PHOTO", the offer detail fragment creates a bare CameraFragment and hands it to fragmentState.onChange. The comment there says the photo comes back through onPageVisible. The camera, though, is told nothing about which screen asked for the photo, so it has nothing to pass the picture back to. That is probably why the mission stalls. Other screens in the project seem to pass their caller through getFragmantData() under "controller_last", so I'll follow that convention and put OfferDetailFragment.this there before the change. Adding a new constructor or callback interface for this one case would go against that convention. I still need to confirm that CameraFragment reads "controller_last" and hands the photo back to that fragment.

The other mission types, FB_LOC and FB_LIKE, stay as they are. A test should open the photo offer, click the get button, and land on CameraFragment. Clicking the camera view should then return to OfferDetailFragment, and the coupon success message should appear.